The guide screen plays its two intro clips in an endless loop, so the guide never learns when playback has finished and cannot move on or respond to it. The guide should instead follow the clips' playback and react within the guide activity, rather than just repeating forever.

In the player-building branch of `DispatchingSupplier`, I build an `ExoPlayer` for `guideActivity` with `setPlayWhenReady(true)` and queue the two raw-resource clips. I then set `REPEAT_MODE_ALL` and call `prepare()`. Because of that repeat mode, the playlist wraps back to the first clip after the second. The player therefore probably never reaches the ended state, and nothing tells the activity how far playback has got. I want to stop forcing the loop and attach a player listener that holds both the activity and the player. It can then watch playback state and item changes and drive the guide. I could keep the repeat mode and listen only for item transitions, but then the end of the sequence would never be seen. Removing the repeat and listening directly is the simpler route.

The listener class itself lives elsewhere and still needs writing. Because it keeps a reference to the activity, I need to check that whoever owns the returned player releases it when the guide closes. Otherwise the listener may outlive the activity. It would also be worth checking how the listener behaves if the activity is already finishing when the callback arrives.

A test should pin down three things. The player no longer wraps back to the first clip. Once the second clip ends, the guide reacts the way the listener defines. That reaction happens once, not repeatedly.